The Enter-key handler on the address search field in the map screen names its key-code parameter `i`. A reader has to stop and work out what it holds. The parameter should get a descriptive name so the search-on-Enter logic reads clearly. The handler's behaviour must stay exactly as it is.

The key listener on `binding.addressBottomAddressSearchEt` takes a lambda whose parameters are `view`, `i` and `event`. It checks `i == KeyEvent.KEYCODE_ENTER` together with `event.action == KeyEvent.ACTION_DOWN`. The comment below that check says a search with text present uses no 5000 m bound, that the event is then consumed, and that empty text falls through to return false. None of that is wrong. The only trouble is that `i` says nothing about being the key code, which makes the condition harder to read next to a fairly involved comment.

I'll rename the parameter to `keyCode`, matching the name Android gives the `OnKeyListener` callback argument. I'll update its one use in the condition. I'm not touching `view`, because the logic doesn't hinge on it. Lambda parameter names are local, so nothing else in the file or project needs to change. The change is behaviour-neutral, so no new test is needed. At most, existing behaviour would confirm that Enter on key-down still starts the search and that empty text still returns false.